The dialog classes size their windows with an unclear helper, b1_2.d(), from the utilcode package. Nobody reading the dialogs can tell that it returns the app's screen width. The calls should go through a clearly named screen-width utility so the sizing code explains itself, with widths unchanged.

CommonAlertDialog sets mDefaultWidth to 80% of b1_2.d() in onCreateView, then sets a centered gravity and a scale window animation. A comment explains the math, with 1080 giving 864, but it also names b1_2.d(), so the opaque name leaks into the docs. The same pattern repeats across many dialogs: CommonAlertDialog, PersonalPayAuthDialog and several others take 80% of the width, while the bottom sheets such as BillPeriodSelectDialog and PickerOptionDialog use the full width. ScreenUtils.getAppScreenWidth() from the same utilcode package states the intent directly.

I am swapping the import and the call and rewording the comment to match. I keep the truncating int cast and the 0.8 factor so the computed widths stay the same. This only holds if the new call returns the same value as b1_2.d(), and I still need to confirm that. Every other file that imports b1_2 needs the same edit, or the build breaks if that class goes away. A check that the dialog width is still 864 on a 1080-wide screen would pin down the behavior.